The Starline screen needs test coverage for two cases that can go wrong. First, when the market detail request fails, there is no chart link, and tapping the chart should open nothing. Second, a game can pass its open time while it is still listed, and tapping it then should open nothing either. The existing chart check is also too loose: it passes once a click no longer fails, without confirming that the chart actually opened.

The current Starline test waits on the chart link by retrying `AppRun.click(starline, R.id.gamechart)` inside `runCatching` until it stops throwing. It then reads `nextStartedActivity` once. A click that succeeds before the chart URL has arrived would probably leave nothing started, so the assertion hits a null activity or checks the wrong thing. I'll make the wait condition the outcome itself: click, then return `shadowOf(starline).nextStartedActivity`, so `waitFor` keeps going until an activity has really been started. The `chart_url` assertion then uses that result. I'm making the same adjustment in the Gali Desawar test so the two stay parallel.

For the failure cases, I'll add a test that makes the "starline-detail" route fail, so no chart link ever loads. It then runs the shared "tap after the open time" check, which Gali Desawar will also use with "gali-desawar-detail". That check probably has to change backend state after sign-in but before the market screen opens. So `openStarline` will take an optional action that runs between `AppRun.signIn()` and the dashboard tap. It defaults to doing nothing, so existing callers are unchanged. I'll pass `openStarline` and `gameRows` in as references so the helper can drive both markets. The test should pin down that neither the chart tap nor the tap on the closed game starts any activity.